After a configuration change or process death, the bank/card list sheet cannot be re-created: it has no no-argument constructor, so restoring it fails. The same applies to the recent-transaction and stock history sheets. Restoring should not crash, and a restored sheet should just close rather than show empty data.

Today LoadBanksCardsListSheet takes its TransferModel only through the constructor, and newInstance just forwards it. The class comment already notes this. When the framework restores the fragment, it needs a no-argument constructor, and there isn't one. The related sheets (RecentTxnBottomSheet, RecentTxnBottomSheetStock and its subagent subclass, RecentTxnBottomSheetStockPurchase) have the same problem with their RecentTxn or history arguments. Moving the model into arguments would mean making TransferModel and the others storable in a Bundle, which is a bigger change. So I'll give each constructor parameter a default, here TransferModel(), so that a no-argument constructor exists.

A restored instance would then carry an empty model and show meaningless data. In onCreate, when savedInstanceState is non-null, I'll dismiss it so it closes. The subagent subclass only needs the default, since its parent handles the dismiss. A test should rotate with the sheet open and confirm there's no crash and the sheet closes, while a freshly shown sheet still works normally.